The rich text view's touch handling and span setup use bare numeric literals. The onTouchEvent switch compares against 0 and 1 for motion actions, and setSpan calls pass 18 and 33 as flags. One of these literals even needs a comment to explain what it means. Readers have to memorize Android constant values to follow the logic, and a wrong number would go unnoticed. Please make these spots readable by using the framework's named values. Behavior must stay exactly the same. This is a pure readability cleanup with no functional change.

Right now the touch handler switches on motionEvent.getAction() with cases 0 and 1. One branch handles press-down: it checks whether a touchableSpan was found and whether mIsLinkClickable is set. The other handles release, and consumes the event when mDiscardActionUp is true. Elsewhere, the ellipsis code attaches a TouchableSpan over the last two characters of the builder with flag 18. A comment has to explain that 18 means inclusive-inclusive. Later, a MultiLineCenterSSImageSpan is re-set at the line start with flag 33.

These values are the framework constants MotionEvent.ACTION_DOWN (0), MotionEvent.ACTION_UP (1), Spanned.SPAN_INCLUSIVE_INCLUSIVE (18) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33). Swapping in the names leaves compiled behavior identical, because they are compile-time constants with the same values. I'll keep the flags exactly as they are. It is tempting to question whether inclusive-inclusive is really right for a trailing click span, but changing it would alter how the span grows when text is inserted, and that is out of scope here. The comment about the span covering the last two characters still matters, so I'll keep it and drop only the part that decodes 18.

The switch uses getAction() rather than getActionMasked(). Moving to the masked form would change multi-touch handling, because pointer indices live in the upper bits. So I'll leave the call alone and only rename the case labels. MotionEvent must already be imported, since the method receives one. Spanned needs a new import next to the other android.text imports. No other file is affected. Other numeric literals in the class might deserve the same treatment, but that needs a separate look.

Since nothing changes at runtime, existing tests should pass unchanged. If tests exist, they should pin down three things: tapping the ellipsis suffix still triggers mEllipsisClick, the span flags on those spans read back as the same values, and a pressed link still swallows the following up event when mDiscardActionUp is set.